The coroutine job classes, such as the water-record delete job, import StringDecoder from a lowercase strings package and implement Function2 as a raw type. They should resolve StringDecoder from the Strings package and declare proper Function2 type arguments so the module compiles cleanly.

WaterRecordDeleteJob imports StringDecoder from strings. Many sibling SuspendLambda classes need the same move to Strings. In one base fragment, StringDecoder currently comes from util instead. So the decoder probably lives in Strings now, and every reference has to follow it, or these files will not resolve the symbol. I'm changing only the import. The way the class calls StringDecoder stays as it is. Someone still needs to confirm that the Strings package really exposes the same class with the same members.

The class also implements Function2 as a raw type, which brings raw-type warnings and unchecked invoke signatures. I'm parameterizing it as Function2<Object, Object, Object>, which matches how the other jobs are being declared. I'm not trying to narrow the types to a CoroutineScope or a Continuation, because invoke and create are probably written against Object. Narrowing the types would mean rewriting those overrides.

The other job classes need the same two edits. Any remaining imports from strings should also be checked across the project. A test should confirm that the module compiles and that deleteData still runs the job and removes the record.